In the booking record list, a row that is already cancelled can still act like a live booking. Tapping its cancel button can open the confirm dialog and send a cancel request, and the server then answers "该预约当前不能取消". This happens because rows are reused while scrolling. Also, when a row's class date cannot be read, the row can still offer cancel or leave, and its progress bar may show another row's value. A cancelled row's button should do nothing. A row with an unreadable date should offer neither action and show empty progress.

In onBindViewHolder, the adapter computes `hour`, the time remaining before class, by parsing `classDate` and the current date. The same block sets the progress bar. If parsing throws a ParseException, the code only prints the stack trace. `hour` stays at its initial 0, which then drives the cancel and leave decision. The check is `hour >= getCancelLeaveTime()`, so a limit of 0 or below would wrongly offer cancel on a row whose timing is unknown. The progress bar is also left untouched, so a recycled row probably keeps its old progress.

The more visible bug is in the status switch on `type1`. `cancelBtn` gets a click listener only in the branches that offer cancel or leave, and nothing ever clears it. A view recycled from a cancellable row into a "已取消" row therefore keeps the old handler. I will clear the listener with `setOnClickListener(null)` once, right before the switch. That one reset covers every branch, including future ones, and is simpler than nulling it in each non-actionable case. I will also update the comment that describes the old behaviour.

For the parse failure, I will set `hour` to `Long.MIN_VALUE` in the catch. That value is below any limit, so both comparisons fail without extra flags or branches. In the same place I will reset the progress bar to 0. The test should pin down that tapping the cancelled row's button produces no new dialog: the latest dialog stays the same object.